The repairs screen in the tenant app crashes or acts wrongly in a few everyday cases. If the store list fails to load, tapping "more" crashes instead of opening the empty list. Picking a photo when the camera permission is missing starts the photo flow before the user has answered the permission prompt. A permission prompt that is dismissed without an answer crashes the screen. A camera shot that saved no picture also crashes the screen. Each of these should degrade gracefully, because tenants lose the repair request they were filling in.

The method that resizes the store list ends by calling mStoreAdapter.setCount(size). The adapter is created only once a non-empty store list has loaded. If the store request fails, tapping "more" still reaches that call and it dereferences null. The list view's layout params are set just before that point and do not depend on the adapter, so I only need to skip setCount when the adapter is null. Then the empty list still becomes visible. The kitchen screen calls the same thing the same way, so it should get the same guard.

In the photo flow, the method that checks permissions calls requestPermissions for CAMERA when it is missing. It then falls through into the storage check and whatever follows. So the album or camera can open before the user has answered, and a second request can go out on top of the first one. onRequestPermissionsResult already covers the rest of the sequence. For REQUECT_CODE_CAMRA it goes on to request storage if that is still missing, and otherwise acts on photoOrCamera. The fix is to return right after asking for the camera permission and let the callback continue. I'll note that in a short comment. I considered restructuring the whole chain, but the callback logic is already correct, so the early return is enough.

Both branches of onRequestPermissionsResult read grantResults[0] without checking the length. When a request is cancelled or interrupted, the array comes back empty and this throws. I'll require grantResults.length > 0 before testing for PERMISSION_GRANTED. That way an empty result falls into the existing else path and counts as a refusal. For the camera code, that else path shows the "关闭权限不能启动相册" toast. The javadoc should say that a cancelled request counts as refused.

In onActivityResult for CAMERAIMAGE, the code decodes timeTag and then calls getWidth and getHeight on the result. BitmapFactory.decodeFile returns null when the file is missing or empty. That happens when the camera app wrote nothing, or when timeTag has lost its path because the screen was recreated. When the bitmap is null I'll just break out of the case. No photo is added and no error is shown, which is reasonable because the user can simply take the shot again. Other screens that decode the camera file probably have the same pattern and still need a look.

Tests should pin down each of these. With the server stopped, starting the screen should show the load-failure toast, and clicking "more" afterwards should make lv1 visible without a crash. With storage granted and the camera not granted, choosing the first dialog item should start no activity. The last permission request should be exactly CAMERA. Delivering an empty result for that request code should produce the refusal toast. After the camera is granted and invalid image data is disallowed so that an empty file decodes to null, a RESULT_OK camera result should add nothing to the grid.